The image picker relies on a helper class whose class and method names are single letters (c, c(), d(...)). Nobody can tell from ImagePickerActivity what it does when the picker opens or closes. The helper should have a name that says it shows and hides a privacy screen over the picker, so the activity reads clearly and stays maintainable. Behaviour must not change.

Today ImagePickerActivity keeps a field named scannerHelper typed as the class c in the xf package. When no previewHelper exists, it creates one and calls d(this) on it. On the teardown path it calls c() inside a try/catch that logs to LePlayLog. The names say nothing, and even the field name "scannerHelper" hints at scanning. From how the activity uses it, the class seems to put up a privacy overlay over the picker and take it down later. So I'm renaming the class to PickerPrivacyScreen, with d becoming show and c becoming hide. I'll keep the field name so the change stays small, even though it is now a bit misleading.

This is a rename only. The calls and their order stay the same: show(this) runs only in the else branch when previewHelper is null, and hide() still runs inside the existing null check and try/catch. The class itself and every other caller of c, c() or d() need the same rename, and I still need to search the project for them. A compile plus a quick open/close of the picker, checking the overlay still appears and goes away, should be enough to confirm it.